The permission check in MainActivityStartManager's checkPermissions carries a permissionsOK variable that only ever holds the value that is about to be returned. This adds noise to a small method. Simplify it to return its result directly, with the same behaviour on every API level.

Today checkPermissions declares permissionsOK as false, then branches. On API 23 and up, if a location permission is missing, it requests both fine and coarse location with request code 1 and returns permissionsOK, which is still false. Otherwise it sets permissionsOK to true and returns it. The variable is never read anywhere else and only changes right before a return, so it tells the reader nothing. I'll return the literal false right after requestPermissions and true at the end, and drop the variable. I'll leave the SDK check, the permission array, the request code and the comments alone, because onRequestPermissionsResult relies on code 1.

This is part of a wider cleanup of redundant forms across the codebase, such as needless casts, temporary variables and qualified this, so nothing outside this method has to change. Callers see the same booleans. There is no new logic to test. A check that a missing permission returns false and triggers the request, and that a granted or pre-23 case returns true, would still hold.